The filter popups in the sell price screen and in the to-be-audited, to-follow-up and withdraw-apply lists start CommonChoiceListActivity with bare numbers as request codes. They use 113 for the business department and distributor choice and 142 for the province and city choice. Each number is typed twice in the launch call and again in onActivityResult, and the same number is repeated across several fragments. If one copy changes or is mistyped, the result is silently dropped. The request codes should be defined once, with readable names, and shared by every screen that uses them.

Today SellPriceFragment calls switchActivityForResult with the literal 142 for the province/city picker and 113 for the department/distributor picker. Each number is passed twice, once as the request code and again as the trailing argument. onActivityResult then switches on the same literals to read back "choose_id", "choose_second_id", "choose_name", "choose_sub_name" and so on. ToFollowUpFragment, WithdrawApplyFragment and ToBeAuditedFragment repeat 113 the same way, and the comments in ToFollowUpFragment and WithdrawApplyFragment warn that the launch and the case must be changed together. That warning exists because nothing ties the two literals to each other.

I'll point every launch and every case at named constants on the shared Key class, CHOOSE_BUSINESS_DEPARTMENT and CHOOSE_PROVINCE_CITY. Moving only the sell price literals into private constants in that fragment would be narrower. But 113 means the same picker contract in four fragments, so one shared definition is what keeps them aligned. The constants need to be compile-time ints, static final and initialised with a literal, because they are used as switch case labels. A non-constant field would not compile there. Their values should stay 113 and 142. Other code may still use the raw numbers, and CommonChoiceListActivity probably branches on the code it receives to decide which list to show, so that needs a look before I settle on anything.

Each file needs the Key import. I also need to check that the other request codes already in these switches, such as the one that fills receiveDistributor, do not collide with the new names. The existing comments still describe 113 and 142 by number, which stays accurate as long as the values are kept. This is a pure refactor. A useful test checks that each constant equals its old value. Manual checks that picking a province/city and a department/distributor still fill the filter text in each fragment would confirm that the launches and cases still match.